The profile screen has no visible entry for the payment password. A user cannot set or change it from there. Add a password row that shows whether a password is set and opens the right flow: set it when there is none, change it when one exists.

In UserInfoActivity the pwdRow case already handles clicks. When UserObject.hasPwd(user) is false it presents LoginPwdActivity(0). When a password exists the branch is empty, so a tap does nothing. The list builder also works out stringValue, switching it to the "set_up" string when hasPwd is true, but it never adds a row to baseList. So the value is computed and thrown away, and the user has no row to tap. I'll add an Item for pwdRow titled with "wallet_pwd_title", showing stringValue, just before the QR code row. The already-set branch will present LoginPwdActivity(1), which is the change mode.

A test should open the profile and check that the row reads "Not set". Then it sets a password and confirms it is stored and that the screen returns to UserInfoActivity showing "Set". It should also change the password from the same row and cover the "Forgot?" reset path. Whether the row refreshes after a save depends on the notification handling, which I still need to check.